On the bank payment route, the order's total amount reaches the union/bank list screen as the raw fen value turned into text, with no money formatting. It should arrive in yuan so the amount the user sees and pays matches the real price.

In `OrderCreate`, when a non-null `ProductCreateOrderInfo` comes back, I take `getOrderNo()` and build `totalAmt` by concatenating `getTotalAmt()` with an empty string. I then pass both to `UnionsListActivity.start`, but only when the order number isn't null. The total is in fen, so the next screen gets a number a hundred times too large and unformatted. The wallet cash adapter has the same problem, and I'm fixing it there in the same way, through `MoneyConveterUtil.conveterToYuan`. I'd rather reuse that shared converter than divide by 100 here, so both places format money the same way.

The null guards on the order info and the order number stay as they are. `UnionsListActivity` and anything downstream that reads `totalAmt` still need a look: if they already divide by 100 or parse the value as fen, the amount would now be wrong. A test should pin that a fen total such as 1234 reaches the list screen as the yuan text the converter produces.